The voice panel calls the arc record view by its old method names, for setting the view state and for entering recording. Those methods are being renamed, together with the keyboard-listener callbacks, to clearer names. The panel has to use the new names so that it keeps compiling and behaves as it does today.

The VoicePanel reset path sets the arc record view to ArcRecordViewState.NORMAL through setViewState. It then shows the view and the arc button group. In the BaseGrayUtil.D4() branch, after hideLockView, it calls startRecording, and it also removes the pending lockTipRunnable. The ArcRecordView API is being renamed to setState and switchToRecording. The KeyboardHeightMonitor listener callbacks are renamed in the same sweep to past-tense forms such as onKeyboardShown. So every old call site stops compiling until it is updated.

I only swap the method names here. The arguments, the order of calls around them and the handler cleanup all stay as they are. I could leave deprecated aliases in ArcRecordView, but that would keep two names for the same action, so I update the callers directly. I should still search the project for any other callers of the old names. A test should confirm that resetting the panel still puts the view in the NORMAL state, and that the D4 path still enters recording and cancels the lock tip.